The operator list screen no longer builds against the shared base activity, the data and request listener interfaces, the operator selection listener and the expandable operator adapter. Those contracts have been renamed across the app, and the landline, gas and shopping cart screens are being moved onto them too. This screen still calls and overrides the old names, so the project does not compile. It should be brought onto the current contracts with its behaviour unchanged: header and back setup, cart badge, cached-list handling, retry when offline, selection callbacks, search, and clearing the row marker when a request fails.

Right now the screen sets itself up with enableBackNavigation and enableDrawer. It draws the header with initHeader in onCreate and refreshHeader in onResume. It sets the cart badge with setCartCount, queues the offline retry through showNetworkRetryDialog and hides the cart and search menu items with setCartMenuVisible and setSearchMenuVisible. Its callbacks are onDataResponse(data, type), onRequestFinished, onDataLoaded(data), onOperatorSelected, onPlanSelected and onSearch. None of these match the renamed base activity and listeners any more. The landline, gas and cart screens are moving to setBackButtonEnabled, setDrawerEnabled, refreshActionBar, retryRequestWhenOnline, onDataModelResponse and onSearchQuery, so this file has to follow the same names or the build fails.

The part I have to be most careful with is the clash on onDataLoaded. Today onDataLoaded is the single-argument model callback. In the new contract, onDataLoaded is the two-argument cache callback that takes the data and the type, and the single-argument one becomes onDataModelResponse. If I rename in the wrong order, the two bodies end up swapped under @Override, and that could still compile against the wrong signatures. So I rename onDataLoaded(data) to onDataModelResponse first and only then rename onDataResponse(data, type) to onDataLoaded. onRequestFinished becomes onFileHeader. Its body is only a null-guarded progress-bar hide, so it still runs whenever any request ends. initHeader and refreshHeader both become refreshActionBar, since the base class now has one entry point for that.

The cached product list check used to go through a local isIndicativePlanValid. The other screens now call AppUtils.isValidProductList, so I use that here as well, which keeps the valid-cache rule the same across screens. The package lookup in onProductSelected changes from packageProvider.getPackageDetails to cachedPackages.getPackages on BaseRechargeFragment2. The single-package branch and its index bounds logic stay as they are. openSearch becomes launchScreen, with the same arguments.

On the adapter, setProgressVisibility is now setSelectionVisibility. That method hides the selected row's icon rather than a spinner, so I am rewriting the comment in the error path to say so. Otherwise it would go on describing behaviour that no longer exists. The operator selection callbacks become onCircleSelected and onProductSelected, with the same parameters. onProductListUpdated no longer overrides anything in the current contracts, so it loses @Override. I am keeping it as a public method because some caller may still use it directly; that needs a look across the project before anyone deletes it.

Some things stay exactly as they are. The cart badge is still updated only when the count is greater than zero, now through updateCartBadge. The null-extras comment in onCreate still holds. The retry request is still a PincodeCheckRequest with this activity as both listeners. Cart and search icons remain hidden in onPrepareOptionsMenu. I am not fixing the hand-written "errorMassage" spelling or the redundant pack-size check, because this change should only rename things.

The first check is that the project compiles. A test should also pin down a few behaviours. A cached list that AppUtils.isValidProductList accepts should populate the view without a network fetch. A failed request should call setSelectionVisibility(View.GONE) on the adapter and hide the progress bar through onFileHeader. A circle or product selection should reach onCircleSelected or onProductSelected. onResume should refresh the action bar. Going through onSearchQuery should launch the search screen with the query appended to the search URL.